The test helper that boots the phone to the main menu only supports one case: in-memory storage, the default device and English. A test needing file storage, the Nec device and Italiano has to repeat the whole start sequence by hand. Any storage, device and language choice should reach the main menu the same way.

Right now Phone.startToMainMenu starts with "memory" and waits for the DEVICE_SELECT menu. It presses '5' to accept whatever device comes first, walks the two loading screens, and picks "English". The test that checks save-and-exit copies all of that. It only swaps in "file", chooses "Nec" and picks "Italiano". Any change to the loading flow now has to be made in both places. I'll add an overload that takes the storage name, device and language, and have the no-argument version call it with "memory", "Default/midp1/Nokia" and "English".

For the device step I'll use choose instead of the bare '5'. That gives one path for every device. It does mean the default now depends on the label "Default/midp1/Nokia" matching an entry in the list, and I'm assuming choose waits for the menu itself, so I need to check both. After that, the save-and-exit test should collapse to a single call. The existing tests that use the no-argument helper should keep passing, which shows the default path still lands on MAIN_MENU.